The dispatching module's adapters look up their layouts, view IDs, strings and colors through a separate resource-holder class with nested groups (Layout2, Id, StringRes, Color2). The rest of the app uses the standard generated R class. This split makes resource references inconsistent across the code. It adds an extra layer to keep in sync, and it makes the adapters harder to read and search. The single-car completed-dispatch adapter should reference its resources the same way the rest of the app does. Its runtime behaviour must stay exactly the same: same layout, views, texts and colors.

Right now SingleCarCompleteAdapter imports four nested classes from DispatchingResources: Color2, Id, Layout2 and StringRes. In getView it inflates Layout2.dispatching_new_diaodu_car_complete_item_single and resolves about twenty child views through Id constants, from sno and labelView down to tv_status and ll_bottom. Further down, the text and color calls all go through the same nested classes. These cover the "nullstr" fallback for missing pickup and drop-off addresses, the PROFESSION_CAR_CAN_NOT_MODIFY message, and the haszhifu/nopay status labels with their c6 and exitLogin colors. The adapter's logic is fine. Only the way it names resources differs from the app convention.

The cause is the intermediate holder class. Every resource the adapter needs has to exist there under some grouping, and readers have to translate Layout2 or StringRes back into ordinary Android resource types. Other adapters in the module, such as RentPaicheListAdapter, CarDispatchAdapter and the service-center CompleteCarAdapter, are moving from DispatchingResources to com.obvoto.careasy.R at the same time. This file should follow suit so the module ends up consistent.

The simplest approach is to swap the four nested-class imports for a single import of com.obvoto.careasy.R. I then map each prefix mechanically: Layout2 becomes R.layout, Id becomes R.id, StringRes becomes R.string and Color2 becomes R.color. The resource names stay the same. I could keep the holder class and change only the import style, as some sibling files did by importing DispatchingResources as a whole and qualifying each use. That would still leave the indirection in place, which is exactly what I want to remove. I also won't use this pass to switch to view binding or to replace the deprecated getResources().getColor call. Mixing refactors would make it harder to confirm that behaviour is unchanged.

The main risk is that a name in the holder differs from the real resource name, or that a resource doesn't exist in the app's R package. Either would show up as a compile error rather than a silent runtime mismatch, so the compiler does most of the checking. Even so, I need to confirm that every entry in DispatchingResources maps one-to-one to an identically named resource. The "Color2" and "Layout2" suffixes are unclear and might hint at renamed entries. The getColor calls for c6 and exitLogin need particular care, because passing the wrong type of ID would compile but render incorrectly. The "null" string check and the empty-text fallback stay exactly as they are.

Beyond this file, every other user of DispatchingResources has to be migrated in the same way. Once nothing references the holder class, it can probably be deleted, though I still need to search the whole project for remaining usages before removing it. Build configuration may also need a look. Resources must be reachable under com.obvoto.careasy.R from the dispatching module's package, for example through namespace or resource merging.

A test should inflate the adapter with a small list of NewRentDiaoduBean items and check a few things. Every ViewHolder field must be non-null, so each ID resolves. Missing addresses must show the nullstr text. An isPay of "YES" must produce the haszhifu text in c6, and any other value must produce nopay in exitLogin. A null business DTO must hide the status view. Finally, tapping update on a PROFESSION_CAR entry must show the profession-car message instead of starting the activity.